The empty-password login test checks right away that no dashboard opened. Login work runs in the background, so a dashboard could open a little later and the test would still pass. It should watch for a while, long enough for a real login to open one.

Today emptyPasswordShowsTheFieldError calls login with "driver1" and an empty password, checks the passwordLayout error text, and then once checks that started(activity) has no DashboardActivity. A login that goes on in the background could start the dashboard after that check and not be caught. The file's waitFor helper already runs the main looper and sleeps until a condition holds, but its limit is fixed at 15 seconds. I give it a seconds parameter with a default of 15, so existing callers keep working, and pass 5 here. This is a negative wait, so when the test passes it runs to the full limit, and a shorter window keeps the test fast.

Each pass of the wait adds what started() returns to a list that is kept between passes. The condition becomes true as soon as DashboardActivity shows up. The final assertion then checks the whole list and not just the last read. That matters if started() drains the starts as it reads them, which it probably does, though I should check. It means a start seen during the wait still fails the test. The test pins one thing down: across the whole window, no DashboardActivity is ever started.